In the battle screen, the state behind the black letterbox bars (the cinematic bars that close in from the top and bottom before a dialog or scripted scene) lives in fields named debug and cooldownA through cooldownD. The methods that drive it are named startFadeIn, startFadeOut and advanceFade. None of these names say what the code does. A boolean called debug that actually turns on a visible effect is easy to misread or strip out by accident. Rename all of this so the letterbox is readable as a letterbox. Behaviour, timing and bar sizes must stay exactly as they are.

Right now BattleScreen tracks the letterbox with five fields whose names hide their purpose. The javadoc already says "Whether the letterbox animation is running" above debug, "Elapsed letterbox time" above cooldownA and "Letterbox duration" above cooldownB. cooldownC and cooldownD have no comment, but their use in startFadeIn, startFadeOut and drawLetterbox shows they are the start and end heights. Bar height is computed from FixedMath.div(cooldownA, cooldownB) times (cooldownC − cooldownD), shifted right by 16. The entry points are called "fade" even though they only set up bar heights going 0→42 or 42→0 over 400 units.

The cause is naming, not logic. The fix is a rename. debug becomes letterboxRunning, cooldownA becomes letterboxTime, cooldownB becomes letterboxDuration, cooldownC becomes letterboxStartHeight and cooldownD becomes letterboxEndHeight. The methods become showLetterbox, hideLetterbox and updateLetterbox, which matches drawLetterbox, the name already used for the drawing. One alternative would be to keep the names and add more comments, since the javadoc is already there. I don't want that: "debug" at a call site still reads as a diagnostic switch, and someone could reasonably delete or gate it. Pulling the state into its own class would be tidier but widens the change. The fields are private and, apart from a reflective read in PlayTest, used only inside this file, so renaming in place is enough.

The order of assignments and all arithmetic must stay exactly the same. updateLetterbox keeps both early returns: one when not running, and one when time has already reached the duration. It keeps the clamp of time to the duration, and it still clears the running flag only when the end height is 0. That last condition is what keeps the bars on screen after a show and drops them after a hide. The paint path that reads bgm.currentRangeSpeed() also uses these fields for its own bar math. The phase 2 info-panel check compares letterboxTime >= letterboxDuration. Both need the new names with the same comparisons. The reset that sets the flag to false alongside the touch coordinates stays as it is.

There are call sites all through the file. Dialog and menu triggers call showLetterbox. The focus-clearing path and state case 7 call hideLetterbox, and case 7 still checks the flag first. The two update loops call updateLetterbox only while the flag is set. I'll go through every reference so none still points at an old name. A missed one would fail to compile, which at least makes it easy to notice.

Other code reaches these fields by reflection, not by a compile-time reference. PlayTest reads the field named "debug" through its get helper to check that the letterbox is showing after walking onto the path trigger. That string has to change to "letterboxRunning", or the test fails at runtime instead of at compile time. I still need to search the rest of the project for any other reflective or string lookups of the old names, since the compiler won't catch those.

On testing: the existing PlayTest case should keep pinning the flag to true once phase 2 is entered from the trigger, now under the new name. Ideally a test also covers the hide path. After the skip, once updateLetterbox has run past letterboxDuration with an end height of 0, letterboxRunning should be false. After a show, the flag should stay true with time clamped to the duration. That checks that the rename kept the stop condition.